The application class extends a base class named `e1.b_2`, and it is unclear what that base is. Readers cannot see what the app's startup inherits. It should extend the standard multidex application base from the library this type belongs to. Startup behaviour must not change.

Right now `MyApplication` extends `e1.b_2` and implements `Thread.UncaughtExceptionHandler`. The superclass name tells a reader nothing, and code elsewhere has the same problem. The record-permission listeners call `b0.b_2.c`, and the review prompt builds its dialog through `h6.b_2` with single-letter fields. Those other places are moving to `ActivityCompat.requestPermissions` and to `MaterialAlertDialogBuilder` with the named `AlertParams` fields. So I want the application base to follow the same pattern. `e1.b_2` is probably androidx's `MultiDexApplication`. I still need to confirm that before swapping it, because a different base could change how secondary dex files load at startup.

The change only touches the import and the `extends` clause. The crash-handler role, the static fields such as `DEFAULT_VALUE`, and the startup body stay as they are. I also need to check two things: that the multidex dependency is on the build path, and whether any remaining reference to `e1.b_2` can be dropped. To test it, the app should still launch on a pre-multidex-native API level, and uncaught exceptions should still reach this handler.